The shared adapters have numbered names like IdNameAdapter4, BookAdapter2 and ConnectionAdapter3. They say nothing about which query they serve, so a reader has to open each one to learn what it parses. I want them renamed after their operation so callers read clearly. Parsing and serialization must stay unchanged.

TagsAdapter reads and writes the "tags" array of GetGeneratedBookQuery.OnPublishedBook through IdNameAdapter4.obj().list(). The suffix "4" only tells this copy apart from other id/name adapters. The same pattern shows up in other places: BookAdapter2, BookAdapter4, BookAdapter5, BookAdapter6, UrlAdapter2, AudioResourceNodesAdapter2 and ConnectionAdapter3. I'll give each one the operation name as a prefix. Here that makes GetGeneratedBookIdNameAdapter, an Adapter for GetGeneratedBookQuery.Tag that requires id and name. That fits better than merging all the id/name adapters into one, because each is typed to its own query's model class.

This is a pure rename, so behavior has to stay the same. The .obj().list() wrapping, the "tags" key, and the break once the object has no more fields all stay as they are. The comment that mentions the adapter by name also needs updating. Every reference across the call sites has to move together. I should probably search for any leftover numbered names. A round-trip test should confirm that tags, including an empty array, still parse and serialize the same way.